When a host or folder is deleted and the delete-progress page finishes, the user is sometimes sent to a details page for an object that no longer exists. Once the host or folder is gone, the user should land on the list page instead.

After deletion, this code checks whether the object still exists, so it can choose between the details page and the list page. The nearby comment assumes that querying a deleted object throws NoResultsFoundException, which the catch block below turns into a redirect to the list. For "host" and "folder", though, the code calls selectExists() and ignores the boolean it returns. selectExists probably reports a missing row by returning false rather than throwing, so nothing interrupts the flow. The code then builds detailsURI from hostDetailsURI or folderDetailsURI for a deleted object.

I'll test the result of selectExists for both types. When it is false, I'll call handleList(request, servletInfo) and return, which is the same path the exception handler is meant to take. I keep the existing catch in place for any other failure. The other object types in this chain use different query calls; whether those throw as expected still needs a look. A test should delete a host and a folder, then check that the request goes to the list page and not a details URI. It should also check that an existing host or folder still goes to its details page.